The test class walks the AWT component tree twice, in two nearly identical recursive helpers: one finds a button by label and one collects the peg images. The four pegs and their click counters are also listed by hand in more than one test helper. Every place that presses a dialog button has to look the button up and then repeat its label when pressing it. I want one generic way to collect components of a given type from a window, and one way to press a button by label. The tests should behave the same but be shorter and harder to get out of step.

Right now `boton` walks a container depth-first and returns the first `Button` whose label matches, or null. `imagenes` does the same walk but adds every `Imagenes` it meets to a list. The only real difference is the type test and whether the walk stops early. Every dialog test then writes the label twice, as in `pulsar(boton(win, "Nuevo Juego"), "Nuevo Juego")`, and that pattern repeats for the win, lose, rules, about and exit dialogs.

I'll replace both walkers with one generic `dentro(Container, Class<T>, List<T>)`. It uses `tipo.isInstance` and `tipo.cast` and recurses into any child container that isn't itself a match. It keeps the current rule from `imagenes` that a matching component is not searched further. For `Imagenes` and `Button` that makes no difference. `getComponents` returns children in the order they were added, and the walk is depth-first, so `perdisteConCodigo` still gets the four code images in display order. It can keep comparing them index by index with `getPass()`.

Next to it goes `pulsarEn(Window, String)`. It collects every `Button` in the window and presses the ones whose label matches, so the label is written once per call. I considered making `dentro` generic and keeping a separate find-first lookup for buttons. That would bring back a second walker, though, and the dialogs here have one button per label, so filtering the collected list is enough. One difference from today needs to be clear. If no button matches, `pulsarEn` quietly does nothing, where `pulsar(null, ...)` probably failed at once. Each caller asserts afterwards that the window is no longer showing, or in `salirDe` that `salida` is 0, so a missing button would still fail the test, just one line later. If a dialog ever held two buttons with the same label, both would be pressed. None of the dialogs tested here look like that, but it's worth keeping in mind.

For the pegs, `elegir` and `pegsEnPaso` both build the same pair of arrays, `boton1..boton4` and `e1..e4`. I'll move them into two instance methods, `pegs()` and `cuentas()`. These build the arrays fresh on each call, so they always read the current fields on `juego`. The inner loop calls them once per step. That costs a small array allocation each time, which is nothing next to dispatching a mouse event.

Nothing outside this file should need to change. `boton` and `imagenes` were static helpers used only by these tests, and every call site moves over: `perdisteConCodigo` uses `dentro` with `Imagenes.class`, and the five button presses use `pulsarEn`. `dentro` takes a `List` and an `ArrayList` is passed to it, so the existing `java.util` imports should still cover it, but I'll check that when compiling.

No new tests are needed, because the existing ones are the check. The winning and losing flows should still close their dialogs and start a fresh round. The rules dialog should still be modal and close on its button, the about window should still close on "x", and `salirDe` should still record exit code 0. If the refactor broke the tree walk, `perdisteConCodigo` would catch it by finding fewer than four images or seeing them in the wrong order.